When I tap the wink icon on a match card and no wink messages are loaded, the icon stays highlighted as if a wink went out, but nothing is sent. The card should go back to its un-winked state so it shows what actually happened.

In the wink click handler, the adapter plays the heartbeat animation and then checks whether `app.winkMessageList` is non-null and non-empty. If it is, a `WinkPopWindow` is built and shown at `mContentView`. If it is not, the handler does nothing more. The comment there says outright that the icon stays selected and is not rolled back. Earlier in the handler the item was probably already marked as winked and `mImageViewWink` set selected, so the empty-list path leaves a false "winked" mark on both the data and the view.

I'll add an else branch that calls `data.setUnWinked()` and `holder.mImageViewWink.setSelected(false)`, and update the comment to match. Putting the rollback right where the no-messages case is detected is the simplest fix. Skipping the selection until the popup confirms would mean reworking the callback flow. Rolling back both the model and the view also keeps the state correct when the row is recycled. A test should cover a null list and an empty list and check that the item is un-winked and the icon deselected. With a non-empty list, the popup should still show and the mark should stay.